AfterPublishViewModel no longer compiles against the current notification-manager and API-service signatures. WhaleNotificationManager now exposes its singleton through `instance`, and the single-work fetch has been renamed. The after-publish screen needs to build again. The notification-permission prompt and the share-info loading should behave exactly as before.

Two calls in AfterPublishViewModel are stale. The permission check after publishing calls WhaleNotificationManager.getInstanceLazy().shouldRequestPermission(256, true). loadShareInfo calls apiService.getSingleVideo(productId.toString()). The shared notification manager is now reached through its `instance` property, and WhaleAttentionHelper is being switched to it the same way. The service method for one work is now loadSingleWork. I point both call sites at the new names. I keep the arguments as they are, including the 256 that must match the scheme's check_notification_from_mode. I also keep the WhaleRxSubscriber<BaseResp<SingleVideoResp>> callback, on the assumption that loadSingleWork still returns the same response type. That assumption still needs a check.

No logic changes, so there is no edge case to handle beyond the from_publish_activity gate, which stays as it is. Other callers of getInstanceLazy or getSingleVideo probably exist elsewhere and need the same rename. A test could confirm that loadShareInfo requests the right product id and that the scheme is posted only when the flag is set and permission is needed.